The LinkColors data class imports Compose's Color under the alias ColorValue. The aliased name is unusual, so readers have to map it back to the standard type, and it differs from how colors are usually written in Compose code. I want the file to refer to the type by its plain name. Behavior and the public shape of the class should stay exactly the same.

Right now the file imports androidx.compose.ui.graphics.Color as ColorValue. Fourteen of the LinkColors properties are typed with that alias, from componentBackground through linkLogo. The two that are not are materialColors, typed with the MaterialColors alias for Material's Colors, and otpElementColors, typed with the OtpElementColors alias for Stripe's OTPElementColors. The ColorValue alias adds no disambiguation. Nothing else in the file uses the name Color, so importing it directly cannot clash.

I am only dropping the Color alias and leaving the MaterialColors and OtpElementColors aliases alone. MaterialColors still has a reason to exist because it keeps Material's Colors visually distinct from the Color type. Changing a type alias does not change the compiled signature, so callers that construct LinkColors by named arguments are unaffected. Other files may also import Color as ColorValue, and they probably need the same cleanup; I still need to check for that. No behavioral test is needed. A successful compile of the module and its dependents is the real check.